When the app opens from a link whose notification id is not a number, such as recruitshiftboard://open?notifId=abc, the splash screen crashes instead of routing anywhere. A malformed id should be treated like a missing one, so the user still lands on the my-shift top screen as usual.

In SplashActivity, the extra showTypeNum is turned into noticeKindNum with Integer.parseInt, and null becomes -1. The comment already admits that a non-numeric string throws NumberFormatException. Nothing catches it, so any junk in notifId from a custom-scheme link kills startup. The value then feeds the WebView hand-off and the later routing. The simplest consistent rule is that anything we cannot read as an int means "no notice kind", which is the same -1 we already use for null. I wrap the parse in a try/catch on NumberFormatException and fall back to -1. I prefer that to pre-validating with a regex, because it also covers overflow and keeps a single parse path. I also update the comment.

Edge cases are an empty string, which parseInt rejects and so maps to -1, and a value too large for an int, which also falls back. A test in EntryLinksTest should land notifId=abc and assert the component is MyShiftTopActivity, next to the existing "2001" case.